The event queue entry's fields have names that say the wrong thing, and that makes the dispatcher hard to follow. The field that picks the receivers is called retries. The field that sends an entry to the front of the queue is called sent. The main payload numbers are called delayMillis and createdAt, although nothing is delayed or timestamped. The worker thread also calls the main menu screen a "log view". Please give these fields, parameters and comments names that match what they do, so readers of the dispatch and queueing code are not misled. Behaviour must not change.

In the worker thread, dispatch switches on QueueEntry.retries. Route 0 goes to the midlet, the main menu screen and the board. Route 1 goes to the board only, route 2 to the main menu only, and route 4 is sent over the DatagramLink. The timer tick is built with retries 5, sent true and createdAt 1, and dispatch multiplies createdAt by 1000 before calling midlet.tick. In enqueue, the sent flag decides whether an entry joins the urgent queue or the normal one. None of these names describes its role. retries is a routing selector, sent is an urgency flag, and delayMillis and createdAt are generic payload slots. The codec tests decode move numbers, ratings and banner chunk offsets into them. The fields logView and boardView hold a MainMenuScreen and a GameScreen2, so "log view" is misleading too.

The other QueueEntry fields belong to the datagram side and have the same problem. In DatagramLink, kind is compared against the acknowledged sequence number. failed marks an entry that has been encoded at least once. expiresAt is a last-send stamp that retransmitHead checks against a 5 s window. I will rename the whole class together, since a partial rename would leave confusing names. The mapping is kind to seq, retries to route, failed to transmitted, sent to urgent, delayMillis to param, createdAt to value, and expiresAt to sentAt. param and value stay deliberately generic. Their meaning depends on the event type, and a more specific name would be wrong for most types.

Another option is to keep the fields and only add comments. The comments in this file already explain that retries selects receivers and that sent means urgent, and the names still mislead everywhere else they are used. Renaming is cheap because these are plain public fields with no serialization by name. The codec writes the values, not the identifiers. In EventThread I will also rename logView to mainMenu and boardView to board. The parameters of postEvent and postSimpleEvent (b, retries, sent, delayTime, createdAt) become state, route, urgent, param and value, so call sites read the same way as the fields. The class comment and the comments in enqueue, the tick builder and the run loop need to use the new words. The run loop comment should say that route 4 entries are handed to the connection and are not returned to the pool.

This must be a pure rename. The switch cases, the urgent-queue choice, the tick values and the recycle reset in the pool method must keep their exact constants and control flow. recycle clears route, param, data and value and leaves urgent alone. That stays as it is. midlet.game and midlet.board are read unchanged in initViews, and only the receiving field names change.

Every user of QueueEntry must follow in the same step or nothing compiles. That covers DatagramLink, where I am also renaming its own misnamed fields (timer, listener, pool, transport) to mainMenu, midlet, dispatcher and codec, plus PacketCodec and the screens that read the payload. The tests build or inspect entries directly, so Peer, PacketCodecTest and GameTest need updating as well. I still need to search the project for any remaining references, including the screens' handleMessage and onNetMessage and the codec's encode and decode paths.

The existing tests already pin the behaviour. The codec tests check that param and value hold the decoded move number, rating and chunk offsets. The game tests check outgoing values for the ready, draw, resign and private chat messages. After the rename they should pass with only the field names changed and no changes to expected numbers. If any assertion needs a different constant, I have broken behaviour, not just renamed something.